When the confirm activity moves to the next verification step, the page fragment has its arguments set twice. This is redundant and routes the extras through the fragment rather than straight into the page setup. The arguments for the next page should be passed once and directly.

Right now onNextVerify calls page.setArguments(arguments) and then showPage(page). showPage reads page.getArguments() back, wraps it with arguments(...), and sets it again. That means a fragment fresh from ConfirmFactory.pageOf gets setArguments twice before it is attached. It also means showPage depends on the caller having already stored the extras on the fragment. That coupling is fragile. A caller that forgets the first setArguments silently passes null into arguments(...). I haven't checked whether arguments(...) handles null, so that still needs a look.

I'll change showPage to take the extras Bundle as a parameter and set arguments exactly once, from arguments(extras). onNextVerify then passes its Bundle straight through. Any other callers of showPage need to be found and updated to supply their Bundle. A test should check that the shown page's arguments contain the original extras plus whatever arguments(...) adds, and that the case of a null Bundle still works.